The J36 logged-off test for a DNI contractor under 60 with no health policy, claims or preexistences builds that situation by stripping Ana's health policies and refunds out of the backend's state mid-test. It should instead use a person the seed data already describes that way, so the test stays honest and Ana's data stays whole.

Right now `dniContractorGoesOnToTheMembers` walks the "policies" and "refunds" lists and removes every entry whose `codigoExterno` is EXT1001, the refunds outright and the policies only where `grupo` is SAL. Then it submits 45678912. So the "no health policy, no claims" contractor is really Ana with part of her record cut away. That ties the test to the exact shape of Ana's data. It also hides whether the real seed holds anyone who takes the path to `MenuInsuredMembersFragment`. Other tests rely on Ana as she is, for example her SOAT for ABC123.

I'd rather point the test at a seed person who fits the case as given, Diego with DNI 47851236, and drop the mutation altogether. The seed probably needs to have him, with no SAL policy, no refunds and an age under 60. That needs a look on the seed side. The test should still pin down that the form moves on to the members menu, and that no lead is stored for 47851236. The doc comment should name Diego so the fixture's role is clear.